This composable file calls the Compose runtime and UI node APIs through one-letter or otherwise unclear names: `composer.r`, `U`, `O`, `H`, `f`, `D`, `q`, `u`, `J`, `A`, `s`, `T`, and `Updater.c`/`Updater.b`, plus fields like `ComposeUiNode.Companion.c` and `LayoutNode.U`. These do not match the published Compose API, so the code is very hard to read and will probably not build against the public library. I want every runtime, node-setup and remember call here to use the real public API names. The emitted UI, the grouping and the recomposition behaviour must stay exactly as they are. The related composable files need the same treatment.

The class has three bodies chosen by `variant`. The first is a row that shows a clickable text label and opens a replace group even when the label is null. The second is a box with a gradient background and an arrow icon that is mirrored when disabled. The third builds a scrollable modifier for a text field, remembering a delta callback and a wrapper. The first two go through much the same low-level sequence: a skip check, the applier check, node creation or reuse, then the five updater calls in a fixed order. Every step uses names I can't map to the documented runtime without guessing.

The problem is naming, not logic. I map each call to its public counterpart: `r` → `shouldExecute`, `U`/`O` → `startReplaceGroup`/`endReplaceGroup`, `H` → `startReusableNode`, `f` → `getInserting`, `D` → `createNode`, `q` → `useNode`, `u` → `endNode`, `J` → `skipToGroupEnd`. For remembering, `A` → `rememberedValue`, `s` → `updateRememberedValue`, `T` → `changed`, `m` → `consume`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the empty marker becomes `Composer.Companion.getEmpty()`. I keep the locals' roles and the order of the setters unchanged, and I rename the references in the comments so they still describe the code.

Some of these calls are awkward to make directly from Java. `Updater.set` sits on an inline value class, and `padding`/`height` are Kotlin extensions with defaults. So I route them through a small Java-facing helper rather than spelling out mangled signatures at each call site. The reconcile step becomes an explicit call that passes the deactivated-node assertion. The other files use the same helpers, so I keep that pattern consistent rather than inlining each one.

Several details need care. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the current `r` call. Swapping them wrongly would not compile, since one is an int and the other a boolean. `getCurrentCompositionLocalMap` returns the general map type, so it needs a cast to `PersistentCompositionLocalMap`. The empty marker becomes a plain `Object`, and the `==` identity comparison against it must remain. The `|` between the two `changed` calls has to stay non-short-circuiting, because both calls must run every pass to keep slot positions aligned. `colorResource` takes the resource id before the composer, with a trailing `0`. `SizeKt.b` was a fill element. I'm replacing it with `fillMaxHeight(..., 1.0F)`, which I should double-check against what it actually was, since a wrong axis would change the layout. Alignments become `getCenterVertically`, `getTopStart` and `getCenter`, and the arrangement becomes `getStart`.

Some calls still carry short names, such as `TextKt.d`, `ClickableKt.b`, `AlphaKt.a`, `ImageKt.a`, `ScrollableKt.a`, `CompositionLocalsKt.n` and `Color.i`. They are out of scope for this pass and still need a look. The imports change too: the fill-element import goes and `Modifier` comes in. The `Composer$Companion$Empty$1` import turns into a second `Composer` import, which is redundant but legal Java. The related files get identical renames of `r`, `A`, `s`, `C`/`T` and the companion fields.

The first thing to verify is that everything compiles against the published Compose artifacts. After that, UI tests should pin the behaviour. A null label must emit no node. A disabled label must render at 0.5 alpha and not respond to clicks. A disabled arrow must be mirrored while an enabled one has no graphics layer. The gradient ends must swap with `enabled`. Scrolling must be disabled when `position.b` is zero. Recomposing with unchanged inputs must reuse the remembered callback and wrapper instances.